Error codes in the utility exceptions are thrown as bare literals such as -12 and -21. The meaning of each code is unclear at the throw site, and the numbers can drift out of line with the project's shared error definitions. Throw sites should use the shared, named error codes.

In ExceptionHelper, when the loaded class is not a subclass of Throwable (the isSuperClass check fails), the code throws an UndeclaredClassException with the raw value -12. Elsewhere in the util package, XStringHelper and XBuffer do the same with -12 and -21. A reader has to guess what -12 means. I plan to use ErrorMessage.ERROR_INVAILD_DATA here and import ErrorMessage from the error package. The name keeps the existing misspelling, and the other files reference the constants under that name too.

This should leave behaviour unchanged as long as ERROR_INVAILD_DATA really equals -12. I still need to confirm that in ErrorMessage, because callers that compare the numeric code would otherwise break. The message text "UndeclareClass " plus the class name stays as it is. A test should load a class that is not a Throwable and assert that the thrown code equals ERROR_INVAILD_DATA, and that this value is still -12.